Rotating the phone while the video screen is encoding kills the encode: the recreated screen never gets its result, and the user must start again. The retry path is also fragile. The worker of an earlier attempt can kill the service of the newer attempt, or report its outcome instead. The worker spins hard while it waits for the service to start, and a short "frame=" log line can break progress parsing. The encode should survive a screen recreation, and a retry should leave exactly one worker in charge of the service and of reporting success or failure.

Today `onDestroy` always calls `MatarVideoService(this)`. Rotation destroys the activity, so it also destroys the encode, even though the user has not left. `VideoTrabajo` registers its `ProgressReceiver` on the activity itself. That ties the INI/FIN broadcasts to an instance that rotation throws away. The receiver and the `BufferedReader` are fields, so a second worker started by a retry overwrites the first worker's references. The first worker then unregisters or closes the wrong objects.

For rotation, I only kill the service when `isFinishing()` is true. That is the case where the user really leaves, and a configuration change is not. I register the receiver on `getApplicationContext()` and unregister it there, so it outlives the activity that started it. Making `rcv` and `reader` locals inside `VideoTrabajo` means each worker owns and releases exactly its own. Someone still needs to check how the recreated screen picks up `estado` and the final result, since `estado` is an instance field. The static fields such as `mVideopath` and `mActivity` probably carry part of it.

For retries, the current code relies on the `reintentar` boolean. A retry kills the service, the old loop ends, and the flag lets the old worker skip the failure branch. But the old worker still calls `MatarVideoService` unconditionally after its loop, which can kill the service the new attempt just started. It also checks `estado==2` without knowing whose FIN that was. A single shared boolean cannot say which attempt is current. So each worker captures `intentos` at entry as `intento`, and `intentos` becomes `volatile` so the worker threads see the retry's increment. The loop continues only while the service runs and `intento==intentos`. Killing the service, reporting success, and reporting failure all depend on that same comparison. The replaced worker simply steps aside. It still resets `reintentar`, because other code may read that flag, and that needs a look. I need to confirm where the retry increments `intentos`. It must happen before the new worker starts.

Two smaller fixes go in the same function. `while(estado==0){}` burns a core until the service broadcasts INI or FIN. A 20 ms `Thread.sleep` is enough for a progress display, and an interrupt simply rechecks the condition. The progress parser takes `substring(com1+6,com1+15)`, which throws when a "frame=" line ends within those 9 characters. I clamp the end to `linea.length()`. That keeps the existing "up to 9 characters, digits only" behaviour for normal lines and yields a shorter or empty string otherwise. The existing `NumberFormatException` catch already covers the case with no digits.

Edge cases remain. A worker replaced during the `estado==0` wait still sees `estado` change when the new attempt's INI arrives. Then its main loop exits at once on the `intento` check, which is fine. A FIN that lands between the loop exit and the `estado==2` check belongs to whichever attempt is current, and only that attempt acts on it.

The tests need matching support. The screen helper should return the `ActivityController` so a test can recreate the activity mid-encode. The process list the app polls should be changed in place, because the workers walk it by index. Also needed is a helper that waits for the started service, marks the `:my_process` process as running, and sends INI. A test should pin down that recreating the screen after INI still ends with the finished video path and the success path. Another should check that a retry leaves one live service and no spurious failure from the replaced worker.